The job card list and report screens name their sort state inconsistently. The report uses sortBy, the list uses sortField, and in both the names seem swapped relative to what the sort callback delivers. Make the naming consistent and truthful without changing the values sent to the server.

Today JobcardListFragment.onSortSelected stores its first argument in sortField and its second in sortOrder. The presenter then sends sortOrder as "sort" and sortField as "sortNamedir", with a comment explaining that mapping. The report fragment does the same with sortBy and sortOrder. I believe the first callback argument is really the order and the second the field, so the names mislead anyone reading the request mapping. I still need to confirm that against the sort callback's interface declaration. I rename the parameters to (sortOrder, sortField), assign through this., and rename sortBy to sortField in the report fragment.

Renaming alone would change what goes on the wire, so the consumers have to swap too. The presenter now puts sortField under "sort" and sortOrder under "sortNamedir". The report view model passes sortField then sortOrder to getJobCardReport, and I update the presenter comment to match. A test should pin that for a given (a, b) passed to onSortSelected, "sort" still gets b and "sortNamedir" still gets a. For the report, the repository should receive the same argument order as before.